The BWActionCallTracing class still has leftover divider comments that name separate per-part source files (e.g. "from BWActionCallTracing.5.java"). These files no longer exist, so the markers mislead readers about where the code lives. Remove them so the class reads as one coherent unit.

Right now the class body has four marker comments of the form "---- from BWActionCallTracing.N.java ----", three of which sit just before the descriptive block comments of several nested sections. One is before the wrapper class around the BroadWorks APIs, one before the CTI/XSI routing section, one before the OciCapService tracing section, and one before a stretch of blank lines. They carry no behaviour. They only point at file names that do not match how the code is organised, and that makes navigation and review harder.

The fix is to delete just those marker lines and leave the real block-comment descriptions and all code as they are. I considered turning the markers into section headings, but the block comments already describe each section, so they are redundant. Nothing compiles differently, so there is no behaviour for a test to pin down. A quick search for any remaining "// ---- from" markers in this file and related files is still worth doing.